Emoji pages in the emotion picker stop responding to taps in two cases: when a page is recreated after a configuration change or process restore, and when the listener is supplied after the page's view has already been built. Tapping an emoji should always reach the host, since otherwise users cannot insert emojis at all.

Right now `EmotionPageFragment` keeps its `EmotionListener` only in a field set through `setEmotionListener`. It reads that field once, in `onViewCreated`, to attach an `OnEmotionListener` to `gv_emotions`. The field is not saved in the arguments. So when the system recreates the fragment, the field is null and the grid gets no click listener. If a caller sets the listener after the view exists, nothing rebinds it either. The javadoc even warns about the ordering, which is fragile.

I'll handle both paths. In `setEmotionListener`, if `gv_emotions` already exists, I'll reattach a fresh `OnEmotionListener` right away. In `onViewCreated`, if the field is still null, I'll fall back to the parent fragment and then the activity, using whichever implements `EmotionListener`. That gives restored pages a listener without serializing a callback. Putting the parent fragment first matters because the pager is probably hosted inside another fragment. The javadoc needs updating to match. A test should recreate the fragment under a host that implements `EmotionListener` and check that a grid click reaches the host. It should also check that setting the listener after the view is created routes clicks to the new listener.